After unfollowing someone from their user page and going back to the friend list, the refresh clears the fans and follow lists but the on-screen rows stay. If the user taps a row before the reload answers, the list widgets still show items the data no longer has, and a stale row can be acted on. The screen should stay consistent while it reloads, and a test should cover a tap in that window.

In FriendListActivity the refresh path clears fans_list and follow_list and then calls getFansList and getFollowList. It never tells the adapters, so each ListView keeps its old item count while the backing data is empty. Touching a row in that gap can reach an index past the end of the list, or trip the ListView's "adapter changed without notify" check. The fix is to call notifyDataSetChanged on both fansAdapater (that spelling is the existing field name) and followAdapter right after clearing. I do not want to defer clearing until the response arrives, because the comment there says paging restarts at 0 from the list sizes.

The test in AccountJobsTest currently goes through the generic back helper. I need to reproduce the race, so I finish the center activity by hand, deliver its result to friends with receiveResult, and immediately send DOWN/UP touch events on the last follow row, computed from the header count plus follow_total - 1. After that, it should still reach "关注(n-1)" and a follow_list size of follow_total - 1 without crashing.